After a user logs in, the app never learns which earbuds the account already has bound, and an earbud that is already connected is not bound to the newly signed-in account. Login should pull down the account's bound devices and bind any connected earbud, so device state matches the account right away.

Today LoginCall saves the session and then only initialises and refreshes VendorConfigRepository before returning null. Nothing about devices happens there. So the local bind state still reflects whatever was there before the login, and an earbud that stayed connected across the sign-in has no bind for the new user until some later connect event. The fix belongs right after the vendor config step, inside the same try, so any failure takes the existing catch path. First I call DeviceBindRepository.init(context) and syncLocalFromCloud() so the local bind state matches the server. Then I go through BluetoothBridge.getDevices(), keep only those with connectionStatus == 1, and call rebindAfterLogin for each, passing the CMEI resolved from the MAC address.

Other call sites have to move to the BluetoothBridge-qualified getDevices, resolveCmei and scope, since that is where I reach them from here. The case that matters most is an earbud already bound to a different account. The server has to refuse it, the app has to show that refusal as a toast, and the device must not be taken over or opened as a session. Tests should pin that down, along with the unbind-on-forget flow on the connect screen.